Several fragments and activities hold local strings in variables named only for their type, such as `string` or `str`. Readers cannot tell what a value means without tracing it back. I want these locals named for what they hold, such as the notice text for an image-upload dialog, with behaviour left exactly the same.

In this fragment's click handler, the branch for `add_upload_layout` asks XXPermissions for the storage and camera permissions. When that check passes, it loads the `cae_plan_only_supports` resource into a local called `string` and passes it to `ViewUtil.showNoticeDialog` with an `ImagePickerClickListener`. The name says nothing about the value. I'm renaming it to `notice`, which is the job it does as the dialog's message. I'm not inlining the `getString` call into the dialog call, because the named local reads more clearly and keeps the rename mechanical.

This is a pure rename. The permission check, the resource id, the `true` flag and the listener all stay as they are, so runtime behaviour is unchanged. The same vague names show up in the success fragment, the AP flash-down fragment, the login, project-list and Wi-Fi test screens, so I'll rename those together, each after its role: notice, forget-password text, project name, last ping line. No new test is needed. Compiling and a quick check that the upload notice dialog still appears after the permissions are granted is enough.